SwitchFunction does not compile because two of its Kotlin types are missing their type arguments: the MutableState constructor parameter and the SnapshotStateList cast in case 2. The class needs to build cleanly so the Compose navigation callbacks it dispatches can be used at all.

SwitchFunction is a Function1 that picks its behaviour by caseId. The constructor that sets caseId to 6 declares its third parameter as a bare MutableState. In case 2, invoke casts arg1 to a bare SnapshotStateList. Both are generic, and Kotlin rejects a generic class used without type arguments, so the file fails to compile.

For the parameter I use a star projection, MutableState<*>. That constructor only stores the value, and I don't know of one concrete element type it must hold, so * accepts any state without pinning one down. In case 2 the list sits next to a NavBackStackEntry and a DialogNavigator, so it probably holds back-stack entries, and SnapshotStateList<NavBackStackEntry> lets later code use the items without more casts. That cast is unchecked because of erasure, so it will likely warn but not fail at runtime. The callers that build case 2 still need a look to confirm they pass entries of that type. A compile of this file is the main check.